The preferences class is switching from Kotlin properties to explicit getter and setter functions, such as getAppLanguage(), getWaterWidgetData() and setWaterWidgetData(). Code that still reads the app language or the water widget data as properties no longer builds. The water widget provider has to use the new accessors, as do the other callers in onboarding, profile, sign-in locale steps, the planner loader, the menu activity, the arc dashboard widget and the fasting service. Widget rendering, animation and tap handling must behave exactly as before.

In the water widget provider, AppPreferences is read as properties in several places. Rendering builds a locale context from appLanguage and returns early when waterWidgetData is null. The imperial amount calculation reads waterWidgetData again. The fill animation starts from waterWidgetData?.lastPercentage, or 0f when nothing is stored. The tap handler cancels any pending job for the widget, then reads the data and ignores the tap only when data exists and isLogged is false. Once the preferences class exposes functions instead of properties, none of these reads compile.

I am keeping this to a one-for-one switch to the accessor calls. Each property read becomes a function call at the same spot, in the same order. The code already reads the data several times during one update, and I could collapse those into a single local. I won't: that would change when storage is read, and this work should change nothing observable. So the null-data early return, the 0f fallback for the animation start, and handling a tap when no data is stored all stay as they are. The same mechanical switch is needed in every other caller. MenuActivity is the one caller that writes: it assigned a copy with requireUpdate set to false, and must now pass that copy to setWaterWidgetData. The arc dashboard widget also reads the current food version, and that read needs the same change. I'll search the project for any remaining property-style uses of these preferences.

Tests should cover the following. Rendering uses the stored language and stops when no data is stored. The animation starts at the last percentage, or at 0 when that is absent. Taps are ignored only when data is stored and isLogged is false. In MenuActivity, clearing requireUpdate is persisted.